The packet classes don't share one contract. Some extend one base and some another, and the same jobs go by different names: readData, readFields or read for reading; writeData or writeFields for writing; handle, accept or processPacket for dispatch; getId, getPacketId, getTypeId or getPacketSize for the number. Code that reads, writes or dispatches packets can't treat them uniformly. Every packet, including the chunk packet, should follow one common contract.

ChunkPacket currently extends AbstractRecord. It reads and writes through readData and writeData, and dispatches with handler.handleChunk(this) on a PacketHandler. getId returns 0x11, and the constructor sets isChunkDataPacket to true. Its siblings mirror the same jobs under different names and bases, so I am moving them all onto the shared Packet base together. For ChunkPacket that means readFrom and write, dispatch through apply(AbstractBlockEvents) calling visit(this), and getSize, which keeps returning 0x11. The constructor flag becomes the base's dirty field, which MultiBlockChangeRecord sets too.

Dispatch goes through an overloaded visit rather than a per-type method like handleChunk. AbstractBlockEvents therefore needs a visit overload taking ChunkPacket, and I still need to confirm one exists. Whatever read isChunkDataPacket must now read dirty. getSize returns a type number here but a computed length in EntryTable, so the callers of getSize also need a look.

A test should write a ChunkPacket and read it back through readFrom, checking that x, y and z survive. It should also check that apply reaches the ChunkPacket overload of visit, that getSize still returns 0x11, and that a fresh ChunkPacket has dirty set.